The category picker's click listener calls an unclear helper, x_2.e0, from an unclear regex package to reverse the selected row's text. Readers can't tell what this does. It should use a plainly named standard string-reversal call, matching the adapters, with unchanged behaviour.

Today onClick checks two things: the listener was built with selected set to true, and the adapter's selectedPosition equals the holder's binding adapter position. When both hold, it toggles categoryItem.isRevertedList. It then passes the mobileCategoryItem text through x_2.e0 and sets the result back. The adapters do the same when binding rows whose isRevertedList is set. The name e0 says nothing about what it does, and the comment above the branch repeats that name. I want the reversal spelled out as Kotlin's StringsKt.reversed on a CharSequence, so I'll swap the import and the call and update the comment to match.

The same helper appears in both CategoryPickerAdapter variants. Those call sites should move at the same time, so a toggle in the listener and a later rebind reverse the text the same way. A test should pin down two things. First, a second tap on the selected row reverses the text and flips isRevertedList. Second, a tap on an unselected row leaves both alone. Empty text should stay empty.